The wallpaper preview fragment holds its effect lists, item lists, Rx streams, consumers and LiveData observers as raw, untyped types. As a result the code is full of casts such as (VfxServerEffect), (VfxItem), (Integer), (MotionEvent) and (ObservableSubscribeProxy), plus fully qualified class names written inline. A wrong element type shows up only as a ClassCastException at runtime, and the code is hard to read and review. The fragment and the types it works with should declare their element and event types, so the compiler checks them. Behaviour should not change.

Today every collection in the fragment is a bare List: overlayItems, touchItems, overlayEffects and touchEffects. The callbacks are bare Consumer or Observer instances, and touchEventStream is a bare Observable. Each use therefore casts. The loops in buildItemLists iterate Object and cast each entry to VfxServerEffect. The selection handlers cast to VfxServerEffect or VfxItem on every get. Every lambda in the consumer and observer fields casts its argument. The AutoDispose subscriptions in onResume cast the result of .as(...) to ObservableSubscribeProxy, because a raw Observable loses the type that subscribe needs.

The cause is the missing type parameters at the boundaries the fragment talks to. NestableLibgdxPreview.getTouchEventStream returns a raw Observable. VfxAdapter takes and stores a raw List. VfxEffectLists.indexOfTitle accepts a raw List. UnlockWithVideoDialog.newInstance takes a raw Consumer. VfxAdapter already exposes clickEvents as PublishSubject<Integer>, so that side is typed. I fix the untyped boundaries together so the fragment can declare List<VfxItem>, List<VfxServerEffect>, Observable<MotionEvent>, Consumer<Integer>, Consumer<Throwable>, Consumer<VfxDownloadState>, Consumer<SimpleDialog.Result>, Observer<VfxServerConfig>, Observer<EarnedReward> and Observer<AdStatus>. With those in place the casts go away. I considered adding @SuppressWarnings and keeping the raw types, but that only hides the unchecked warnings and leaves the runtime-failure risk in place. Typing the interfaces is the change that actually helps.

To keep the behaviour identical I keep the lambda shape and only drop the casts, for example arg -> onOverlaySelected(arg). I don't switch to method references. Consumer<Integer> passing to onOverlaySelected(Integer or int) unboxes the same way the cast did. The download error lambda in the VfxDownloader subscription now infers Throwable, so logDownloadError no longer needs a cast. That assumes the downloader returns a properly typed Observable, which I should confirm. I also import ArrayList, List and RewardsViewModel, and I use the short names Bundle and InstantiationException. Bundle should already be imported somewhere in the file. InstantiationException is java.lang, so it resolves without an import. The now-unused ObservableSubscribeProxy import goes.

One edge case is onConfigLoaded. It assigns config.getOverlayVfxEffects() and getTouchVfxEffects() directly into List<VfxServerEffect> fields and then calls add(0, NONE). That compiles cleanly only if VfxServerConfig returns List<VfxServerEffect>. If it still returns a raw List, I get an unchecked warning rather than an error, and I probably want to type it too. The returned lists must also stay mutable, which is unchanged. The "none" check becomes overlayEffects.get(0).isNone() with the same short-circuit on isEmpty(). The ternaries in the analytics path keep their null and size guards.

Other things need a look. Every implementer of NestableLibgdxPreview must now declare Observable<MotionEvent>. Any other callers of VfxAdapter, indexOfTitle or UnlockWithVideoDialog.newInstance must pass typed arguments. SimpleDialog.withMessage probably should take Consumer<SimpleDialog.Result> as well, or the call will pass a generic into a raw parameter. The factory that reflects Fragment instances is unaffected apart from the name cleanup.

For testing, the main guarantee is compile-time. The build should produce no new unchecked warnings in these classes. I'd still pin down the behaviour: after onConfigLoaded, index 0 of both effect lists is the "none" entry, whether or not the server list already had one. indexOfTitle returns the matching position, and 0 when the title is absent. Tapping an adapter item delivers the Integer position to the selection handler, and touch events still reach onCanvasTouched on the main thread.